The product list adapter no longer lines up with the libraries and layouts it uses. It fetches the row binding and configures product images through short method names that are unclear and do not match the public data-binding and Glide APIs. It also refers to label views by names that disagree with the label layout, which other adapters reach under different names. The adapter should build against the real APIs and the label layout's actual view names. Product images should keep their placeholder, error image and top-rounded corners, and labels should render exactly as they do now.

In onBindViewHolder the adapter gets the row's ItemProductListBBinding from DataBindingUtil.h(holder.itemView). It then hides rrlLayoutMore, because holders are recycled. When itemImg is non-empty it loads the image with Glide, passing a RequestOptions built with y0, y and L0. The transformation passed to L0 is set to round only the top corners. I can't tell what these short names mean by reading them. From how they are used, the first returns the binding attached to an inflated view, and the others set the placeholder, the error drawable and the transformation, each with R.mipmap.img_placeholder_a as the drawable where one is needed.

The real APIs for these are DataBindingUtil.getBinding, RequestOptions.placeholder, RequestOptions.error and RequestOptions.transform. I'm switching to them so the code compiles against the published libraries and the intent is plain to read. One thing I have to confirm is which slot each short call fills. If I swap placeholder and error, nothing visibly breaks, because both use the same mipmap. The transformation is the part that matters, since it gives the top-rounded card look. FormFieldAdapter is receiving the same getBinding replacement, which tells me the short name was not local to this file.

The label builder has the same kind of mismatch. It inflates R.layout.item_label_view into a LabelViewBinding and then uses tvLabel and ivLabel. ProductAdapter4 inflates the same layout but calls the fields cornerText and cornerImage. One generated binding class can't have both pairs of names. The names that match the layout's views are roundTextView for the rounded text and imageView for the image, and ProductAdapter4 is moving to those as well. So here I rename every use: the initial GONE for both views, the labelView alias used by the image branch, and the whole text branch. The text branch covers the layout-params height, the text, the 9sp size, the text colour, the 1dp border used when backColor is 0, the background, and the final VISIBLE.

None of the behaviour changes. Both views still start GONE. The image branch still shows labelView straight away. The text branch still uses the 14dp height from dpToPx. The zero-background case still outlines the label in the font colour. I'm keeping everything else as it is, including the visibility handling around rrlLayoutMore, because the only goal is to make these calls resolve.

Further up the tree, any other file that uses LabelViewBinding or uses DataBindingUtil.h or the short RequestOptions names needs the same rewrite. I'll search for those before building. I also need to check that ItemProductListBBinding's fields, such as ivProduct and rrlLayoutMore, still match that layout. The CommonUtils helpers this adapter calls must exist on the class with the same signatures: getString, isNullOrEmpty, dpToPx and getColorValue.

A test or manual check should confirm that the project compiles. A product with itemImg should show the placeholder while loading and the rounded-top image once loaded, and a failing URL should fall back to the placeholder mipmap. A label with cornerImgUrl should show only the image view. A text label with a zero backColor should show a 1dp border in its cornerColor, and one with a non-zero backColor should be filled. Scrolling should never leave the footer view visible on a row that isn't the footer.